The storage abstraction injected across the app is named SearchFilterState, but it serves as general local storage: it supplies program flags, auth-related values, and the current sort key. Every holder already calls it localStorage. Please give the type a name that matches that role so readers are not misled.

Today AdvertisementViewModel takes `localStorage: SearchFilterState`. The same type is injected into the data sources (permissions, advertisement, user, auth, categories), BaseViewModel and its subclasses, Perks101ViewModel, ManualLocationAdapter, and OfferResponse through Koin's `by inject()`. The type name suggests search filters only, but callers use it for much more, such as `observeFlags()` and the sort key. I want to rename the type to LocalStorage everywhere. I prefer a real rename over a typealias because an alias would keep two names for one thing. Splitting it into narrower interfaces would be a much larger change. Behaviour should not change, only the type name.

The interface declaration, its implementation, the Koin module bindings, and any test fakes or mocks probably need the new name too. OfferResponse is the risky case. It resolves the dependency lazily by type during `init`, so if the Koin binding still registers the old type, the failure shows up at runtime, not at compile time. A Koin module-check test should confirm that LocalStorage resolves. ViewModel tests should construct the classes with the renamed type.